The AEPS screen still relies on old names: the unclear base class `j_2`, `UnAuthorizedActivity` imported from the top of the `com.zaldenix.in` package, `AppUtils` from `common.util.ui.helper`, and `ApiClient.jsonResponseListener`. Shared classes are being moved to a single layout across the app, with activities under `com.zaldenix.in.activity` and a single `app.util.AppUtils`. The AEPS screen has to follow, or it stops compiling. Capturing the fingerprint, posting the transaction, loading the bank list and showing errors must all work as they do now.

Today `AepsActivity` extends `j_2`, a base class with an unclear name. It is probably the AppCompat activity, so I am switching it to `androidx.appcompat.app.AppCompatActivity`, which `RechargeActivity` already uses. I need to check that nothing in this class calls a method that exists only on `j_2`. If something does, it needs its AppCompat counterpart. The class gets `UnAuthorizedActivity` from the package root and `AppUtils` from `common.util.ui.helper`. Both have moved: the activity to `com.zaldenix.in.activity`, and the helpers into one `app.util.AppUtils` class that every screen now imports.

The member names change as well. The unified `ApiClient` exposes its callback slot as `responseListener`, not `jsonResponseListener`. That name is used in two places: the transaction post in the submit path, and the bank-list fetch that installs `AepsResponseCallback`. Both places assign the listener after `ApiClient.post` is called, the same pattern `AddBankClickListener` uses. Each assignment replaces whatever listener came before. I'm keeping that ordering exactly and only changing the field name. In the `JSONException` branch, the old call `showDefaultError(AepsActivity.this, 1)` becomes `AppUtils.showError(AepsActivity.this, 1)`. I still need to confirm that the new `AppUtils` defines `showError` with a matching signature and that error type 1 still shows the same message.

Other files make the same moves, for example `RechargeActivity`, `AddBankClickListener` and `MoneyTransferFragment`. So I have to search the rest of the project for any remaining `jsonResponseListener`, `j_2` or old `AppUtils` imports. The key check is that the project compiles. After that, a quick manual run should confirm four things: the bank list fills in on launch, a transaction posts and calls `onSuccess`, the progress dialog closes when the JSON is malformed, and an unauthorized response still opens `UnAuthorizedActivity`.